The dress-up shop's coverage only checks the signed-in flow: buying, wearing, taking off and renewing a headwear in gold. Nothing checks what happens when the account is in teenager mode. In that mode the shop must not sell anything. Tapping buy on a mall item should show the notice "当前处于青少年模式，不提供现金充值/礼物购买/在线支付/礼物打赏功能". No gold should be spent, and no item should be recorded as owned on the server. This is a compliance rule, so a regression here should fail a test rather than reach users.

The shop test class has one scenario. It opens the me tab, clicks rl_shop, builds ShopDressActivity from Session.started(), and finds the mall's headwear page through a helper that looks for a MallItemFragment whose isSelf matches, whose getType is 0, and whose list is not empty. From there it buys, wears, takes off and renews a headwear. There is no scenario for teenager mode, so the gate that should block purchases in that mode is not exercised anywhere in this class.

To cover it, I need an account the app treats as a teenager. I set me.teensCipherCode to "1234" on the fake server's user before starting. I expect the start flow to read this and write the "TeenagerModel" flag into the default MMKV. I don't want to assume when that happens, so I wait on MMKV.defaultMMKV().decodeBool("TeenagerModel", false) before opening the shop. Otherwise the test could race the flag and tap buy while the app still thinks it is an adult account. Whether the start flow really derives the flag from teensCipherCode still needs a look in the session code.

Opening the shop is now needed in two tests, so I pull the click plus the Robolectric build into a small shop(main) helper. The headwear-only page finder becomes page(shop, mine, kind), which takes the type as a parameter instead of hard-coding 0. Both tests still pass 0, so their behaviour does not change. The gate test could have copied the two opening lines, but a shared helper keeps the two scenarios in step when the entry point changes. While I'm there, I import java.util.List and replace the fully qualified java.util.List.of calls in the existing test.

In the new test I tap "星光" via tv_buy on the mall page. I then take the latest dialog from ShadowDialog and cast it to androidx AlertDialog, so that import is needed, along with MMKV's. I read the dialog's texts from its decor view and check that they contain the teenager-mode notice verbatim.

The notice alone isn't enough, because a dialog could appear while the purchase still goes through. So the test also checks the server's state. me.gold must remain 1000, and server.shop.owned for user 10001 must have an empty list at index 0, the headwear kind. I'm assuming 1000 is the fixture's starting gold and that owned is pre-seeded per kind. Both need confirming against the fake server so the assertion doesn't fail on setup rather than on behaviour.

The test should pin down three things: the gate appears on the buy tap, its wording is exact, and nothing changes on the server. It should not depend on whether the confirm dialog from the normal flow would otherwise appear. I'll update the class doc to mention the teenager gate. No production code changes with this; if the gate is missing in the app, this test is the one that shows it.